The publish flow's step 3 screen no longer builds against the current host view model and Step3ViewModel APIs. The host view model now exposes its modification flag, the edit-photo-only LiveData and the post data as plain properties rather than getter methods. The Attachable constructor also no longer accepts the keyword-style call the fragment uses. Step 3 needs to compile and behave exactly as before: the same success and failure hints, the same forward-only navigation for new publishes, the same hidden back button in photo-only mode, and the same photo ranks sent to publish.

Step3Fragment reaches into the shared host view model in several places. It calls isModification() to choose between "修改" and "发布" in the success and failure hints and to decide whether a new publish jumps on to the delegation request. It calls isEditPhotoOnly() both to observe whether the back button should hide and to read the current value when publishing. It calls getPostData() in onLazyLoad to prefill the photo grids and again in the final publish call. The host view model's surface has changed so these members are now properties: isModification, isEditPhotoOnly and postData. The fragment still calls them the old way, so the build breaks.

The fix is a mechanical rename at every call site, keeping the meaning intact. isModification goes from a call to a property read, negated where it was negated. The observer attaches to the isEditPhotoOnly LiveData property itself, and the publish call reads isEditPhotoOnly.value == true. That keeps the rule that a null value counts as false. The `with` block in onLazyLoad targets postData, so the image and other fields inside it still resolve against the same object.

The three Attachable constructions for the house, environment and authority grids (codes 273, 274 and 275) currently pass url and rank by name. Named arguments no longer work for that constructor, probably because its parameters can't be referred to by name from Kotlin anymore. I'll switch to positional arguments in the order code, the slot I was leaving at its default, url, then rank. I pass null for that second slot explicitly, since the named call implied a null or default value there. I have to check the constructor's parameter order in Step3ViewModel before trusting this, because a swapped url and rank would still compile if the types happened to line up. More likely it would fail loudly, but I still want to confirm.

This is part of a wider API adjustment. PublishActivity needs the same property-style access for draftSavingResult and isEditPhotoOnly. Other screens switch between property and setter access, such as setId, setModification and setCallback. They also drop explicit type arguments from data() and getData() now that StateData carries its type. None of that touches Step3Fragment's logic, but all of it has to land together for the module to build.

A test should check that publishing in modification mode shows "修改成功" and does not navigate away. A new publish should show "发布成功", post event 17, and forward the new id under "one". When edit-photo-only is true, the back button stays hidden, and publish receives true for that flag. The attachable list should carry each grid's code, with url and rank matching the grid order and index.